When several cadre are deleted at once, the result only lists a cadru that failed because removeEntitateCadru raised our own DataIntegrityViolation. If the delete fails with an untranslated Spring DataIntegrityViolationException, or with a BusinessException, that cadru is silently skipped. The caller then gets a result that suggests it was removed when it is still there. Every cadru that could not be deleted should appear in the returned MultipleDeleteObject. Untranslated integrity errors should be reported the same way as translated ones, with child rows flagged. Business rule failures should be reported without the child flag.

In the loop over the cadre, each delete goes through the "cadruBO" bean's removeEntitateCadru. There are three catch blocks. Two of them, for DataIntegrityViolationException and BusinessException, just `continue`. Only the DataIntegrityViolation catch builds a RefferedObjectForDelete. It sets hasChild to true, the class, the id from getIdCadru, and the identifying string from IdentifiableStringHelper using "importIdentifiableProperty", then appends the object to getRefferedObjects(). So the returned object under-reports failures, and the closing comment even describes an empty list as "removed or skipped", which is ambiguous to a caller.

The fix is to record a row in all three catches. I could copy the construction block into each catch, but three copies of the same four setter calls would drift apart. Instead I'll pull it into a private helper that takes the MultipleDeleteObject, the CadruCore and a hasChild flag. The untranslated Spring exception means the same thing as the translated one, a database refusal caused by references, so it gets hasChild true. A BusinessException is a rule failure, not a reference problem, so it gets false. That keeps the rows distinguishable without inventing a new field. The comments need updating too: the return comment should say the list holds every cadru that could not be deleted, and an empty list means all were removed. An empty input list still produces an empty result.

Tests should cover each path. One should mock the bean so removeEntitateCadru throws DataIntegrityViolation, and another so it throws DataIntegrityViolationException. Each should assert exactly one entry with hasChild true and the matching id, class and identifying string. A third should use BusinessException and expect hasChild false. A mixed batch should show successful deletions are absent and failures keep their input order. Callers that read getRefferedObjects probably assumed every entry has children, so their handling of hasChild false still needs a look.